Colour lookups in this screen and several other activities, adapters and fragments go through `ResourceUtils.getColor2` rather than the standard `ResourceUtils.getColor`. The tag prompt span and the "自定义" add-tag chip are affected here. All these screens should resolve their colours through the one standard lookup, so there is a single code path to maintain and the colours rendered stay the same.

Right now this activity colours the trailing "*最多不超过8个标签" part of the prompt with `ResourceUtils.getColor2(R.color.text_color_black_shallow)`. It sets the text colour of the "自定义" chip with `getColor2(R.color.text_color_grey_7)`. Other call sites do the same: the tag adapter, the workroom settings screen, the SMS-code button states, the mobile-bind title span, the introduce counter and the earnings tabs. I want them all on `ResourceUtils.getColor`, so I'm switching every call site in one pass rather than leaving a mix. I'm leaving `getDrawable2` alone; that is a separate concern. I still need to check that `getColor` exists and returns a resolved ARGB int, the same as `getColor2`. Both `ForegroundColorSpan` and `setTextColor` expect that and not a resource id. Whether `getColor2` can then be removed depends on a project-wide search for remaining callers.

The span offsets, the `AbsoluteSizeSpan` and the dashed background stay untouched. A test only needs to pin down that the chip's text colour and the prompt span's colour equal the resolved values of `text_color_grey_7` and `text_color_black_shallow`. A themed or night context is the case to check if the two helpers resolve colours differently.